When the KYC components request returns no data, the manager reports "unavailable", but the "fetch without callback" state stays set. The next real response with data is then cached silently and never reaches listeners. Also, every call to checkKycComponents leaves its listener subscribed, so older listeners fire again on later responses. Each check should get exactly one answer, and a data-less response should not affect later ones.

Today fetchKycComponents sets the static isWithOutCallback flag. onError2 clears it only when the response carries data: that response is cached and not passed to subject. When the data is missing, onError2 builds a KycComponentsResponse with status false and emits it through subject.onNext, but leaves the flag set. So the flag is stale, and the next response that does carry data takes the cache-only path. Listeners waiting for that answer never hear about it. The existing comments even describe this carry-over. I'll reset isWithOutCallback in the missing-data branch before emitting, and update both comments to match.

The second problem is in checkKycComponents. It subscribes an anonymous Observer to subject.hide() and never disposes it, so listeners pile up and each later emission reaches all of them. Adding take(1) makes each check a one-shot subscription that completes after its first response. This is simpler than tracking Disposables by hand. It still needs a look whether subject replays a previous value, because then take(1) would deliver that cached value straight away. Tests should check two things. After a data-less response, the next data response reaches a fresh listener. And a listener is called only once even when two responses arrive.